The approved-post schedule helper currently presents its schedule state (unscheduled, publish now, before, within or after the publish range) and its display text (list title, 48-hour title, detail title, description) as read-only properties. Its API is being reshaped so that each of these is a method call evaluated when asked, named isUnscheduled(), getTitleForDetail() and so on. Every caller in the submission screens, including the submission detail view and the list view holder, has to keep working against the new form with the same publishing, dialog and layout behaviour users see today.

Today SubmissionView reads the helper's state as properties. When a submission is tapped, publishing goes ahead straight away if the helper reports isUnscheduled, isPublishNow or isWithinPublishRange. Otherwise the before-date dialog appears only when isBeforeThePublishRange holds, and after the range nothing happens. The layout setup reads titleForDetail and description for the publish title and description text. It then checks isAfterThePublishRange to turn the title red and either hide the publish button with the "ask brand to reschedule" label or show it with the "send brand a message" label. isBeforeThePublishRange picks the publish button's background and text colour. The list view holder reads titleFor48Hours or titleForList depending on submission.publishNow.

The helper is changing these members from properties to functions, so every read site has to become a call. The reason is probably that the answers depend on the current time. A function makes it plain at each use that the value is worked out on the spot, not fixed whenever the helper was built. That is an inference, and the helper itself still needs a look to confirm which members touch the clock.

I am keeping this a straight mechanical conversion. Each property read becomes the matching call: isX() for the booleans and getX() for the text. The order and nesting of the conditions stay the same. I could cache the results in locals at the top of each method, or fold the layout checks into one place. That would be a behaviour change in disguise, though: if the values do depend on time, caching them moves the moment they are sampled. In the tap handler, the three short-circuited checks and the later before-range check are separate calls, and I leave them as separate calls. The comment about the helper coming from the most recent bindView, possibly another row, describes a separate concern, and I do not touch it here.

For edge cases, Kotlin will not silently let a property-style read stand once the member is a function. A missed site fails to compile, so the compiler finds every caller for me, including files beyond these two. Name clashes deserve a look. If the helper keeps both a getTitleForDetail() function and a titleForDetail property, Kotlin reports a platform-declaration clash on the JVM. So the old properties have to go, or be renamed, in the same change. Any Java callers already use getter syntax and probably need no edit, but they still need checking.

A test should pin down that the helper's calls give the right answers for a schedule before, inside and after its range, and for the unscheduled and publish-now cases. The titles, 48-hour title and description should match those cases too. At the view level, tapping should still publish for unscheduled, publish-now and in-range posts, show the dialog only before the range, and do nothing after it. The after-range layouts should still set the red title, the right message-button label and the right publish-button visibility.